Our Robolectric job tests "tap" a view by calling its click handler directly. That tap still lands when a user's finger could not: when the view is hidden, covered by a loading overlay or another view, or scrolled out of sight. Tests can therefore pass while the real screen would block the user. Taps should behave like a real finger on the screen, so the tests only pass when a user could actually reach and press the view.

Today `tap` calls `view.performClick()` and then idles the main looper. This goes straight to the listener and skips everything a real touch goes through: visibility, overlap, scrolling and the window's touch dispatch. The helpers work around this too. `laidOut` forces a RecyclerView into a 1080×2400 layout so rows exist, and the bottom navigation tab is picked by setting `selectedItemId` instead of pressing the item. I want `tap` to scroll the view into place with `requestRectangleOnScreen`. Then it takes the visible rect from `getGlobalVisibleRect` and sends ACTION_DOWN at that rect's centre to the root view. The looper idles for the tap timeout, and the tap is checked by whether the target itself became pressed. If something else caught the finger, such as an overlay, a sibling on top or a refresh cover, I send ACTION_CANCEL instead of UP so nothing clicks.

All of this runs inside `waitFor`, so a covered or not-yet-shown view is retried until it is reachable or the timeout fails the test. That suits loading states. The callers change too. `laidOut` goes away, `rowView` scrolls to the row with `scrollToPosition` when the adapter has it, and the tab is chosen by tapping the navigation item's view. A test should show that a view under an overlay is not clicked until the overlay is gone, and that taps on dialog buttons and list rows still fire their actions.